Tapping the repeat indicator never advances past "repeat current song": each tap acts as if repeat were off, so the other repeat modes can't be reached. Separately, building a track's path crashes when no playlist is loaded. Both should work as expected.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. So every tap goes down the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), and the cycle never moves on. The mode has to come from where it is stored. I read it from the shared preferences named "com.stream.alquran.SoundBoardActivity" under the key "REPEAT_MODE", with RepeatMode.OFF.name() as the default, and turn it back into an enum with valueOf. I still need to confirm that setRepeatMode writes the mode to that same file and key. I also need to check that the stored value is always a valid enum name, because valueOf throws on anything else.

In the track-info task, playlist.getFolder() is called even when playlist is null. I guard it so folder becomes null in that case, and the existing check then leaves filename unchanged. Tests should cover: repeated taps stepping through every repeat mode, and track info loading with no playlist set.